The splash screen's code uses misleading names. The permission method is named as if it only asks for read/write storage access, but it requests the whole `requiredPermissions` set. The loop over data-index entries uses a vague variable. Readers should understand the flow without guessing. Behaviour must not change.

Right now the splash screen calls `requestRWritePermissions()` from two places: the branch where no explanation dialog is needed, and the confirm button's click handler in the explanation dialog. The method builds an `RxPermissions` and requests `requiredPermissions`, so the storage-only name misdescribes it. I'll rename it `requestRequiredPermissions` to match the field it acts on. Because the method is private, only those two call sites need updating. In the data-index success callback, the loop variable `data2` sits beside the outer `data`. Renaming it `item` makes clear which is the element and which is the response.

This is a naming-only cleanup, consistent with similar renames elsewhere, such as LoginActivity's callback parameters and ChangePhoneActivity's masked-phone variables. Logic, permission set and map contents stay identical. There is nothing new to test beyond confirming the build compiles and the permission prompt still appears from both paths.